On the phone sign-in screen, if a user requests a verification code (by SMS or by voice) and leaves the app to read the message, the countdown can run out while they are away. When they come back, the "get code" label still shows its last countdown text and neither the SMS nor the voice link can be tapped. They are stuck and have to back out of the screen. When a countdown ends during the user's absence, both links should be tappable again on return, with the label reading "重新获取". A test should cover both the SMS and the voice case.

In UserRegisterPhoneFragment, each of the two countdown timers, one for the SMS code and one for the voice code, has an onFinish that re-enables the links. Both bodies are guarded by isResumed(). One comment says updates are skipped while the fragment is not resumed and the label keeps its last tick text until the next resumed callback. But onFinish fires only once. If it fires while the fragment is paused, nothing comes after it, so the label stays frozen and getCodeText and soundCodeText stay unclickable for good. Leaving to read an SMS is exactly the moment that pauses the fragment, so this happens a lot.

The fix is to loosen the guard from isResumed() to isAdded(). What the guard really protects against is touching views and getResources() once the fragment is detached, where getResources() would probably throw. isAdded() still covers that case and lets the update run while the fragment is paused or stopped. The views are still there then, and changes to them show up on return. I considered re-applying the state in onResume, but that means tracking whether a countdown finished while away, which is extra state for no gain. The stale comment also needs rewriting so it says the finish runs while paused. I should check whether the onTick handlers use the same isResumed() guard. A skipped tick doesn't matter because the next tick corrects it, so I'll leave those alone.

One edge case remains: if the view is destroyed but the fragment is still added, the view references might point at detached views. Setting text on those is harmless, so I'm not adding more guards.

The test drives LoginActivity through an ActivityController and finds the UserRegisterPhoneFragment's view. It enters a phone number, then for each link (get_verification, then txt_sound_code) clicks it and idles the main looper briefly. It asserts the code link is not clickable, then pauses and stops the activity and idles for 61 seconds. It then restarts and resumes, and asserts the label reads "重新获取" and both links are clickable. The 61 seconds assumes the countdown lasts about a minute, which I should confirm against the timer's constructor.